When an MVPCheckBox gets its text from an Action, the text probably does not come through as the action states it, because the checkbox treats it like its own label text. That happens on first setup and whenever the action's properties later change. Text that comes from an action should be shown exactly as the action provides it.

MVPCheckBox extends JCheckBox and has a _relatedToAction flag. I expect it makes the checkbox's text handling, probably setText, skip its own processing and use the text as is. Swing calls setText on the button in two places: when the action is first attached, through configurePropertiesFromAction, and later, through actionPropertyChanged, when a property on the action changes. Outside these calls the flag is probably not set, so action text goes through the label logic. I still need to confirm that setText checks _relatedToAction in this way.

I'll override both hooks. Each one saves the current flag, sets it to true, calls super, and then puts back the saved value. Restoring the old value matters because the flag may already be true, for example when the checkbox was built from an action. A try/finally would also cover super throwing; I'll decide whether that is worth it. A test should cover setAction with a named action, then a later change to Action.NAME, and check that getText matches exactly both times.